Several adapter and view-holder classes import LifecycleOwner under the unclear alias s_2, and then use that alias in parameter and constructor types. Readers cannot tell what the type is without checking the imports. The code should use the plain LifecycleOwner name everywhere, so signatures read clearly and stay consistent across the codebase.

Right now PypTargetViewHolder imports androidx.lifecycle.LifecycleOwner as s_2. The lifecycle parameter in bind, bindTest and setClickListeners is typed as s_2. SearchResultsAdapter and VelviRaAdapter do the same for their constructor properties, and VelviRaAdapter's lifecycleOwner is nullable. The alias carries no meaning and hides an ordinary Android type, so each signature is harder to read than it needs to be. There is probably no name clash that the alias avoids. I still want to check each file for any other symbol called LifecycleOwner before I drop it.

The fix is to import LifecycleOwner directly and replace every use of s_2 with it, keeping the nullability as it is. Renaming the alias to something more readable would still leave an indirection for no gain. Behaviour does not change, because a Kotlin import alias is purely a compile-time name. Other files that use the same alias need the same treatment, and a project-wide search for s_2 should find them. A successful compile is the main check. No new test is needed beyond the existing ones passing.